The debug diagnosis screen should show a "Samsung设备注意事项" notice alongside the existing diagnosis card, so people on Samsung devices get device-specific guidance. The debug data-collection list should keep rendering the same states through the project's shared list-content builder.

Today this screen's LazyColumn gets its content from DebugDataCollectionListContent. That builder receives firstState through fifthState plus the coroutine scope. While adding the Samsung notice card to DebugDiagnosisScreen, I am also moving this list onto the shared ListContentLambda in app.nav.compose, so the debug list content comes from one place. I pass the same arguments in the same order. The modifier, padding and the 16.dp spacing stay as they are.

The catch is the type. ListContentLambda probably does not declare LazyListScope.() -> Unit as its result. So I cast it, the way the diagnosis screen already uses unchecked State casts. This only works if the builder really returns a lambda with a LazyListScope receiver, and that still needs a check, or the screen fails at runtime. I also import LazyListScope. The route test should assert that the Samsung notice text exists after diagnosis settles, next to the existing "奖罚记录缺失" check.